The closest-neuron search in ColorQuantizer's findBestNeuron is hard to follow. Its local names suggest the wrong thing: "dist" holds the bias-adjusted distance, while the plain colour distance sits in "dist_a", and "bestd" and "badist" do not say which minimum they track. Rename these locals so a reader can tell the two searches apart. Quantizer output must stay exactly the same.

findBestNeuron runs two searches in one pass over the 256 neurons. The first tracks the plain Manhattan distance in BGR (summed into dist_a) to find bestpos. The second subtracts bias[i] >> 12 from that distance and stores the result in dist, tracked against bestd, to find bestbiaspos. The name "dist" therefore points at the biased value, and "badist" reads like "biased distance" although it tracks the unbiased minimum. I rename the plain distance to dist, the biased one to biasDist, and their running minima to bestDist and bestBiasDist. I keep the starting value ~(1 << 31) and keep bestDist initialised from it. I leave the other locals alone (bestpos, bestbiaspos, b_a, g_a, r_a, beta, betashift, betaGamma), so this stays a naming change only.

Nothing outside the method uses these locals, so no other code needs to change. The renames elsewhere in the project are separate tidy-ups. A test should pin down behaviour: feed a fixed bitmap through the quantizer and check that the palette and index map come out byte-for-byte the same as before. Ties matter most here, since the strict < comparisons decide which neuron wins.